The job tests that drive the map screen each carry their own copy of the same setup. They log in the seed owner, write the login file, reset the cached models, place the device by GPS near 天安门, open HelpActivity and wait for the fix and the city's models. Each also has its own teardown that stops the timer and destroys the activity. These copies have already drifted. Some fill in fewer fields of the logged-in user, and some skip the wait for pending tasks at teardown. I want one shared way to log in, position the device, open the map and close it, so every map test starts from and leaves the same state.

In this estimate test, a private helper builds the owner by hand. It sets only the user name, the real name and the user type, assigns AppConstants.loginUerEntity, clears AppConstants.modelItems and saves the mobile number with FileService. It then sets a last-known GPS location at 39.910, 116.400, builds HelpActivity and waits until modelItems is non-null. The teardown is null-guarded: it cancels the activity's timer, calls Screens.waitForTasks, then pauses, stops and destroys the controller. CallVanTest and DrawerJobsTest repeat most of this, each a little differently. CallVanTest also calls LoginEntityUtil.setLoginEntity and resets LocationConstants.order. DrawerJobsTest copies the backend's user through Gson. Neither of their teardowns waits for tasks. The drift is the real problem, because a test's result can depend on which partial login it happened to get.

I am moving the setup into a test-support class, MapJobs, in the help.ui test package. MapJobs.login copies the backend's user entity through Gson, as DrawerJobsTest already does, so every test sees the full seed user rather than a hand-picked few fields. It also sets the application's copy and saves the login file. MapJobs.openMap logs in, places the device, opens the map and returns the controller once the fix and the models are in. It places the device at 天安门 by default, and an overload takes a latitude and longitude. This test needs the overload: its first assertion expects the start address 北京市东城区东长安街 for the point 256 m away, so I keep 39.910, 116.400 and the comment. MapJobs.close takes over teardown. Whether it keeps the null check and the wait for tasks still needs a look. This test's tearDown runs even if setup fails, and the old guard protected against a null controller. CallVanTest keeps cancelling the timer and clearing the handler after opening, because it polls through the handler itself.

The unused imports go here: Context, Location, LocationManager, AppConstants, FileService and LoginUserEntity. The same goes in the other two tests. DrawerJobsTest's wait can drop the models condition, since openMap already waits for them. CallVanTest reset LocationConstants.order in its own setUp, and that reset should probably move into openMap. Whether it does still needs checking.

The tests should keep pinning what they pinned before. This one pins the located start address, the 请填写终点 toast and the estimates. CallVanTest also gains a check that a new request hides the estimate line until the next estimate shows.